The query that finds a user's active groups, and the one that finds a group's active players, are written out by hand in several places across the Predictions and UserManagement screens. Each copy builds the same select against ipl_member with a mem_status = 'active' filter. I want one shared definition of each, so every screen agrees on what "active" means and a future change only has to be made once.

In Predictions, loadUserGroups builds a select of grp_name from ipl_member for userName with mem_status 'active' and collects the values. loadMembers does the same kind of work for usr_name by group, except for 'public', which lists every itemName() in ipl_user. UserManagement repeats these queries in FetchGroups, loadUserGroups and loadGroupMembers. The 15-member cap in updateMemberStatus counts itemName() rows with a slightly different select. I'll put two helpers in CloudData next to select, quote and value: activeGroups(db, user) and activeMembers(db, group). Each returns a List<String>.

In loadMembers, 'public' keeps its own path through ipl_user, because it isn't stored as ipl_member rows. So I return early with activeMembers for any other group. The cap check can count activeMembers too. It should give the same count, though it now reads usr_name values where it used to read item names. A test should check that 'public' still returns every user, that inactive memberships are excluded from both helpers, and that the cap check still compares with >= 15.